The detail screen's hand-written binding classes no longer agree on shared names. Some import binding types from a short `d.l` package, and some refer to a catch-all change id `all` or to `BR` classes in different packages. The bindings should all compile against the real androidx data-binding classes and one shared set of variable ids. Then change notifications match the same ids everywhere.

TextItemBinding imports `DataBindingComponent` and `TextViewBindingAdapter` from `d.l` and `d.l.n`. Those package names are unclear and do not line up with some of the other bindings, which already import `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch both imports to the androidx packages. Its three change handlers, `onChangeCountData`, `onChangeRatioData` and the text one above them, each switch on `BindingIds.all`. The shared `BindingIds` class names the catch-all id `_all`, with value 0, so those cases should use `_all`. HeaderBindingImpl and ShopPromotionSectionBinding compare against the same id and need the same fix. Bindings that still use `BR` from `app.detail.databinding` or `app.store.global.detail.databinding` should move to `BindingIds` too, and the voucher binding needs the same import change.

The handler logic stays as it is. Only the field id equal to `_all` sets the bits 0x1, 0x2 and 0x4, and any other id returns false. A test should pin down that a catch-all notification with id 0 marks the right dirty bit and that other ids are ignored. It should also check that `setVariable` still routes ids like `data` and `item` after the rename.